The waiting-for-connection screen never reacts to call state or session ID updates, so it stays stuck waiting. It should collect both streams while its view is visible, stop when it goes to the background, and resume on return.

Right now `repeatOnLifecycleCoroutine` runs its block with `repeatOnLifecycle(Lifecycle.State.DESTROYED)` on the fragment's `viewLifecycleOwner`. As far as I understand `repeatOnLifecycle`, a DESTROYED target gives no start event, so the two `launch` collectors for `callState` and `sessionId` probably never start. The fix is `Lifecycle.State.STARTED`: the block starts on start and is cancelled on stop, and both child launches are cancelled with it. I keep the two concurrent launches, because sequential `collect` calls would block the second stream forever. The same DESTROYED-to-STARTED fix goes into the `MainActivity` and `VolunteerDashboardFragment` helpers.

The collectors now take `WaitingForConnectionListener` with mode 0 for call state and mode 1 for session ID, matching `collectCallStateCoroutine` and `collectSessionIdCoroutine`. The function also loses `private` so the fragment can call it, and I need to check that call site. A test should pin down that neither collector runs before STARTED, both get emissions once started, both are cancelled on stop, and both restart on the next start.